The personal accident policy's first page doesn't build or bind. Its generated binding and the code around it refer to view fields and a view model by names that the shared detail binding doesn't provide. That page should compile and show its data again, and the screens already using the current names must keep working.

MainDetailBinding exposes its views only as tvTitle, tvDetail, tvSubtitle, tvDate, tvTime, tvLocation, tvRemark and so on. The personal accident page's binding, PolicyDetailBinding, expects titleText, contentLayout, subtitleText, idNumberText, sumInsuredText, periodText, policyTitleText and an mViewModel field. Those lookups fail. Renaming the existing fields would fix this page but probably break every caller still using the tv names. So I'm adding final alias fields and assigning each one in the constructor to the same view as its original: titleText to tvTitle, contentLayout to tvDetail, idNumberText to tvDate, sumInsuredText to tvTime, periodText to tvLocation, policyTitleText to tvRemark. I'm also adding a plain mViewModel field. The education header and beneficiary row bindings get the same treatment.

Every new final field must be assigned in the constructor, or the class won't compile. contentLayout is typed ConstraintLayout, so the tvDetail parameter needs checking to confirm it really is a ConstraintLayout. I also need to check where the existing @NonNull annotation ends up once the new fields go in above tvTitle. A test should confirm that each alias is the same instance as its original field and that the page binds its values into those views.